The world clock's own-location clock is unreliable. The device's time zone is matched to a known location by comparing display names. Zones that share a display name can land on another place with a different offset. A zone with no location of its own, such as Australia/Darwin, gets nothing, and the main list's resume then fails. Whatever the zone, the own-location entry should always exist and keep the device's current offset, on the main screen and in the list adapter. Saved cities should still show in the list. The splash screen, if left before its sound ends, should stop the sound and open nothing.

Today getMyLocationsTime in MyLocationsActivity special-cases "India Standard Time" to the New Delhi entry. For every other zone it passes tz.getDisplayName() to getLocationForTimeZoneId, a lookup keyed by zone id. It calls initialize() only when a location comes back and otherwise hands the null to the caller. onResume dereferences the result right away. The alarm-time path uses localTime the same way, and the comments already admit both spots throw when nothing matches. The old test only asserted that the result was non-null in every region zone. That never checked that the location found actually runs on the device's clock.

The cause is twofold. A display name is the wrong key for a lookup by id, and many zones share display names across different offsets. Nothing is ever supplied for a zone with no entry in the lookup table. I could add null checks in onResume and in the adapter's alarm code, but that would only hide the own-location row. The display name could also be mapped by hand, the way the India case is, but that does not scale. Looking up by tz.getID() and falling back to a blank LocationVO fixes both problems in one place. The blank one goes through initialize() like a found one, which presumably gives it the device's default zone. Every caller then gets a usable location.

The India special case stays, still keyed on the display name. The adapter has its own getMyLocationsTime, which probably needs the same treatment. localTime there should then be null only while AlarmActiivty's lookup is unset, and I'll update that comment to say so. I still need to check that LocationVO's initialize() really takes the default zone when it has no id of its own. Darwin is the concrete zone with no location of its own, and it must start cleanly.

In the startup test I'll loop over all region zones, skipping Etc/ and SystemV/. In each one I'll set both the java and Joda defaults and assert that both the activity's and the adapter's own-location zones have the device's current offset. Then I'll save Tokyo and boot into St_Johns, Vladivostok, Fiji and Darwin. Each boot must show today's date as the subtitle and Tokyo in the first row of clock_list. The row text in the other list test changes with this too.

Some behaviour I'm pinning down alongside. A splash built, set up and destroyed must leave its player in END and start no activity after idling. In the ringing test, a second onStartCommand must keep the same loop thread, and stopping the service must end that thread within the join timeout.